Several classes contain dead or redundant statements, such as self-assignments, needless string copies, discarded method calls and null checks that are always true. They clutter the code and trigger static-analysis warnings. The cleanup must not change behaviour.

In Utiles, the name-sanitising loop ends with an else branch that assigns nombreXml to itself, which does nothing. Letters that match none of the earlier branches are simply not appended, and dropping the branch keeps that exactly as it is. In getMD5Base64, cadena is copied with new String(cadena) before getBytes("UTF-8") is called on the copy. The copy has the same content, so hashing cadena directly gives the same digest. One difference: a null argument currently fails in the String constructor and would now fail at getBytes. Both paths throw a NullPointerException.

The same kind of cleanup applies elsewhere. GenerarFactura computes a nombreXml it probably never uses, and HiloRenderizado null-checks a factory it has just set to null. Frame makes calls whose results are thrown away, like Calendar.getInstance() and getParentFile().getAbsolutePath(), plus an x = new Integer(0) that still needs a check to confirm it is unused. A test should pin the MD5 Base64 output for a known string, including non-ASCII input, and the sanitised names for inputs with spaces and unsupported characters.